The image component and its neighbours call the Compose composer and the Kotlin function types through short, unclear names such as p, S, G, g, H, x, ea.q_2, fa.u_2 and p9.l0_2.a. This makes the group structure, remember calls, tracing and restart logic hard to follow. It also hides mistakes: H means one thing on the composer and another on p0.p_2. I want these calls to read with the standard Compose runtime and Kotlin standard-library names, and the behaviour left exactly as it is, so the components can be reviewed and maintained with confidence.

Right now AppImage opens its restart group with composer.p(323052463) and brackets each remembered value with S and G. It reads and stores the value with g and H, and it wraps the body in tracing calls on p0.p_2 named H, Q and P. At the end it calls x to get an x2_2 and registers a restart lambda through a. The lambdas extend fa.u_2 and implement ea.q_2 or ea.p_2, with bridge methods called h and n. The callback is cast to ea.l_2, node emission goes through v, s, m, r, F, z and P, equality uses fa.t_2.b, and the restart lambda returns p9.l0_2.a. None of these names says what it does.

Some letters also collide, and that is what pushes me to act. On the composer, H stores a remembered value, but p0.p_2.H asks whether tracing is on. Likewise currentComposer.P ends a node, but p0.p_2.P ends a trace event. Reading toImagePainter or AppImage quickly, it is easy to mistake one for the other. That matters most where group balance is concerned, because a missing endReplaceGroup corrupts the slot table.

I am mapping each call to its real runtime name, not adding comments next to the short names. Comments would drift, and the short names would still invite confusion. So p becomes startRestartGroup, S and G become startReplaceGroup and endReplaceGroup, g and H become rememberedValue and updateRememberedValue, and x becomes endRestartGroup returning ScopeUpdateScope with updateScope. Tracing goes through ComposerKt, l2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the node calls become getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. The function types become Function0 through Function3 over kotlin.jvm.internal.Lambda, with Intrinsics.areEqual and Unit.INSTANCE. Every group key stays identical: 323052463, 17557363, 17559060, -1785458859, -1698869889, -1698860581, -316511184 and the branch keys in toImagePainter. The $changed masks and shifts are untouched too. Types I have no clear mapping for, such as p0.m_2, n3_2.i, d4_2.c and currentComposer.D, are left alone rather than guessed.

The bridge methods need care. Once StatefulPainterFactory implements Function3, its h override must become invoke(Object, Object, Object), or @Override stops compiling. It then sits beside the typed invoke(Object, p0.m_2, int), and their parameter types differ, so the bridge still calls the typed overload. The same applies in RestartLambda: invoke(p0.m_2, int) and invoke(Object, Object) take different parameter types, so the signatures stay distinct. In toImagePainter, placeholder.h and image.h become invoke, and the public signature now takes Function3 for both factories. Any caller passing the old types needs a look.

The same renaming has to reach AppNavigationBar, AppButtonKt and DebugPageKt. There the changed overloads R, j, h and c all become changed, l becomes changedInstance, t becomes getSkipping, and the null checks become Intrinsics.checkNotNullParameter. Doing all the files together avoids a mix where one component says G and the next says endReplaceGroup.

Since nothing should behave differently, tests should pin down what already holds. AppImage shows the loader while loading and stops showing it once loading ends. It never shows the loader in inspection mode. It keeps the same callback instance across recompositions, and on restart it re-enters with the same arguments and an unchanged $default. toImagePainter should return a painter model unchanged, use the placeholder factory for the e2_2 case, and pass anything unmatched to the image factory, with default bits 1 and 2 filling in the factories. A clean compile of all touched files is the first check, because a missed bridge rename shows up there.